Throughout the Compose UI code, every read of a composition local is wrapped in an explicit cast, such as `(ColorScheme) composer.consume(...)` or `(Typography) composer.consume(...)`. The same pattern shows up on a lambda passed to `ButtonKt.Button`. These casts add noise to already dense call chains and make theme lookups harder to read. The redundant casts should be dropped across the affected composables so theme reads are plain calls. Rendering, colours, alphas and composition behaviour must stay exactly as they are.

Right now each theme lookup goes through a cast: `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` feeds `AppTheme.dividerLineColor` and `ColorSchemeBridge.primary`. In this file that happens for the divider spacer above the row and for the 20% alpha highlight background used in the span style. Other composables do the same for `LocalTypography`, `LocalContext`, `headerBackgroundColor`, `switchTrackColor` and `cardBorderColor`. These casts are probably redundant because `consume` returns a value typed by the local it is given. If so, the cast adds nothing but clutter. I still need to confirm that against how `consume` and the local accessors are declared.

I'm removing the casts at each call site rather than adding a helper like a `colorScheme(composer)` wrapper. The helper would be a new indirection to learn, and it would hide which composition local is read. Removing the cast keeps each line doing exactly what it did. The `(Function3)` cast on `ButtonLambdas.textButtonLambda` is the same kind of noise, so it goes in the same sweep. Other files with the pattern need the same treatment so the codebase stays consistent.

The main risk is a call site where the cast is actually load-bearing, for example an overload that resolves differently once the cast is gone. Compiling the whole module will show that. No values, alphas (0.2F, 0.55f, 0.7F) or group keys change. A screenshot or UI test on the translation card should confirm that the divider colour and the highlight background come out unchanged.